The publish-article activity no longer compiles against the reworked editor view and presenter. The presenter now exposes its post item as a property, the view needs a non-null track handler, and the view's back-key and timing entry points have changed. The activity needs to follow that API. The back key should still go to the editor rather than close the page, and results for request codes 2 and 104 should still refresh the presenter's post item.

Right now the activity builds `ArticlePublishView` with `this as ITrackHandler?`, but the view's constructor takes a non-null `ITrackHandler`, so the cast should drop the question mark. In `onKeyDown` the back key calls `editorView?.onBackPressed()` and returns false. Under the reworked view, the save flow is what handles leaving the editor, so the back key should call `onSaveClicked()` instead. It must keep returning false so the page is not closed directly.

In `onActivityResult`, both the request-code 2 and 104 branches call `presenter?.setPostItem(postItem)`. The view now reads `presenter?.postItem` everywhere it used to read `postItem2`, so the presenter probably holds a single mutable `postItem` property. I'll assign to it directly instead of calling a setter. In the 104 branch, the timing flag from the returned item currently goes to `setTiming`. I'll route it through `setSelfVisibleTip(it.isTiming)` and keep `setTimingTipVisible(false)` as is. The handling of result code 1002 in branch 2 stays untouched.

Other callers of the old presenter setter and the old view methods probably need the same update, so I still need to grep for them. A test should check three things. First, the back key triggers the editor's save path and returns false. Second, a returned `PostItem` for codes 2 and 104 ends up as `presenter.postItem`. Third, in the 104 case, the item's timing flag reaches `setSelfVisibleTip` while the timing tip is hidden.